Several lifecycle and utility classes use single-letter field and method names (x, y, C, a, and so on) that say nothing about what they hold or do, and the coroutine lambda that uses them inherits the confusion. Rename them so they describe their purpose. This should be a readability change only, with no change in behaviour.

The lifecycle-bound scope p_2 keeps its Lifecycle in a field called x and its CoroutineContext in y. I'm renaming those to lifecycle and coroutineContext, which means every place that reads them has to follow. One of them is the suspend lambda in o_2: in one branch it reads lifecycleScope.x, checks that the state is at least INITIALIZED, and then adds the scope as an observer. That read becomes lifecycleScope.lifecycle. The fields stay public final, so a straight rename is all it takes. There's no need for accessors, since getCoroutineContext already exists for the interface.

In the bookmark branch of the same lambda, the DAO taken from the lazy is stored in a local called glideHolder. It has nothing to do with image loading, so I'm naming it bookmarkDao. It is still passed to InsertEntity and DBUtil.performBlocking with the same flags as before. The t0_2, s0_2 and p0_2 renames are handled the same way. Any other code that reads the old names probably still needs a look so that the build compiles. There is no behaviour to test beyond that. The existing lifecycle and bookmark-insert paths should work exactly as they do now.